The currency-symbol setting relies on bare integers (0 through 5) for its states. These numbers are scattered through the utility class and the currency settings screen. A reader cannot tell that 1 means RMB or that 5 means the user's custom symbol without tracing the code. Someone could also change one place and miss another. I want these states to read clearly and be defined in one place. Stored values and behaviour must stay exactly as they are.

Today `setCurrencySymbol` treats state 5 as "use the stored custom symbol". Any other value below 0 or at or beyond `CURRENCY_SYMBOL.length` falls back to 1 before indexing the table. `setCurrencySymbolState` writes the custom string only when the state is 5, and `getSymbolState` defaults to 1 when nothing is saved. The settings activity hard-codes the same numbers in its radio-group listener, the custom-input OK handler and the `updateRadioButtonState` switch. This includes the odd mapping where button 5 stores state 0. The meaning of each number lives only in comments. I want named constants on `ConstantsValue`, next to the `CURRENCY_SYMBOL` table they index, so both files refer to one definition. I'll name them by currency: NIL, RMB, USD, EUR, GBP, and DEF for the custom slot. Per-currency names serve the activity's mapping better than a generic "default" and "custom" pair.

The values have to stay 0 through 5. They are persisted in SharedPreferences, so renumbering would silently change existing users' selection. They also need to be compile-time constants, because they become `case` labels in the switch. I'm not touching the bounds check or the state 0 mapping. A test should pin down the following: saving the DEF index stores and returns the custom symbol, an out-of-range state resolves to the RMB entry, and an empty preference file reports the RMB index.